The sticker renderers and text sticker handlers look up child views and call `ViewUtils.inflate` in ways that leave their nullability and type implicit. This produces compile errors or warnings about nullable receivers and inference. The view lookups should be typed and non-null so the sticker code builds cleanly. Behaviour for real sticker layouts should not change.

In `PlainTextStickerHandler`, both `bindView` and the other method that reads the current text fetch the `AdvEditText` with `view.findViewById<AdvEditText>(viewId)`. They then use it straight away: setting `background`, calling `getLayout()`, calling `getLineCount()`. One spot even assigns the result to a declared non-null `AdvEditText`. The lookup probably yields a nullable or platform type here, so Kotlin either rejects that assignment or treats the later member access as unchecked. The sibling renderers have the same issue, and their `ViewUtils.inflate` calls also need an explicit `<View>` type argument.

I am asserting non-null with `!!` instead of using safe calls. A missing edit text means the layout and `viewId` disagree, which is a programming error. Silently skipping the binding would hide it, while `!!` fails fast at the lookup. The same treatment goes into `CircleTextSticker`, `ImageStickerRenderer` and `EmojiStickerRenderer` so the pattern stays consistent. A test should bind a plain text sticker to its real layout and check that binding and reading the text still work without throwing.